The notification list can't be built from the screen's optional callbacks. `NotificationList` and `Notifications` accept click handlers that may be null, but each row of the list insists on a non-null handler for every action: the primary tap, accept and decline on contact requests, chat on created contacts, and accept and decline on scheduling requests. A screen that leaves an action unset should still get a working list in which that action simply does nothing. The row renderer also needs to fit how the list composes its items so the module builds cleanly.

Right now `NotificationListItem` is a class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`, so the `LazyColumn` probably hands the instance straight over as item content. It holds six callbacks, all typed `(Notification) -> Unit`. For each notification type group it builds a `notificationCard` and wraps the matching callback in a small lambda that passes `item.notification`. The list's own parameters, such as `onNotificationClick` and `onHcpCardClicked`, are declared `((Notification) -> Unit)?`. That means a null has to be replaced with a default somewhere before it reaches the row, or the row can't be built at all. That mismatch is the gap I need to close.

I make all six properties nullable and have each wrapper call through `?.invoke(item.notification)`. A missing handler then becomes a no-op instead of a type error. The card still receives a non-null lambda, the same as today. One option would be to pass null down to `notificationCard` so that it hides the button or disables the card; its parameters already allow null, and it turns on `enabled` only when `primaryAction` is non-null. But that changes what users see, and that is a separate decision. For now I keep the current wiring. Whether an unset action should hide its button is still worth a look later.

I also stop using the composable function type as a supertype and expose a plain `@Composable fun RenderItem(scope: LazyItemScope, index: Int)`. Making a class implement a composable lambda type is probably something the Compose compiler rejects or handles badly. An ordinary member composable is clearer anyway. The branch logic stays as it is. The `items[index]` lookup still throws if the list reports more rows than `items` holds. `CXCREATED` cards still send their second callback into `fourthAction`. Accepted and declined outcomes still offer only the primary action.

Every place that builds `NotificationListItem` and gives it to `LazyColumn` probably has to change. Those callers need to wrap it in a lambda that calls `RenderItem(this, index)`, and they can pass the nullable callbacks straight through without any fallback. I'll search for any other users of the old `invoke` form. Nearby code is moving to renamed singletons and parameters as well, so I'll check that the list file still compiles with those renames.

A test should build the list with some callbacks left null and confirm that tapping a card or its buttons doesn't crash. It should also check that non-null callbacks receive exactly the tapped item's `Notification`. For `CXCREATED` it should confirm that the chat button, not accept, triggers `onCxCreatedSecondAction`. For scheduling requests it should confirm that accept and decline reach `onSchRequestSecondAction` and `onSchRequestThirdAction`.